The sound effects screen is tied to the shared player binding type, which serves three unrelated layouts through loosely typed fields that callers must cast by variant. The effect on/off switch handler reads the screen's views through that shared type. The sound effects screen should have its own properly typed view binding, so the switch handler and the other code on that screen work with concrete view types. That removes the guesswork and fragile casts.

The switch listener handles each on/off branch the same way. It enables or disables the effect: `EqualizerFactory.enableProcessing` or `disableProcessing` on the dynamics processor, or `setEnabled` on an `AudioEffect`. Then it reads `owner.binding` into a local typed `PlayerBinding`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and after that it probably updates views through the binding. `PlayerBinding` is a catch-all. Its `variant` field says which layout filled it, and fields like `btnOption`, `recycler` and `ivMusic` are typed `Object` and mean different views per variant. Its three variants are feedback, song list and grid song card, and none of them is the sound effects layout.

I am giving the sound effects layout its own binding class with concrete fields such as `switchEnableSoundEffect`, `systemVolumeSeekBar` and `rvSoundEffect`. It also keeps the names existing callers already read (`recycler`, `btnOption`, `btnRoot`, `ivMusic`, `ivThumbnail`, `lottieInclude`) as aliases pointing at those same views. Adding a fourth variant to `PlayerBinding` would keep the `Object` casts and the variant bookkeeping, which is exactly what I want to get away from. Because the aliases exist, this listener only needs its four local variable types and the import changed. The field reads stay as they are, and I keep the local names to limit churn.

The owner's `binding` field must change type too. The Kotlin file that imports the binding switches to an aliased import of the new class, and any other reader of `owner.binding` still needs a look. The uninitialized-binding path should behave exactly as before. A test should toggle the switch both ways, check that processing is enabled or disabled, and check that the switch, seek bar and list views update correctly through the new binding.